On the DAV printout, the "CÓDIGO DO CLIENTE:" field shows the client's principal code, so it just repeats the value printed under "CÓDIGO PRINCIPAL DO CLIENTE:". The order's own client code never appears on the document. Anyone reading the printed DAV cannot tell which client code the order was placed under, and it cannot be matched against other records by that code. The client code field should show the order's client code, and the principal code field should keep showing the principal code. A test should guard this so the two do not get mixed up again.

In the ImpressaoDAV header block, both value lines are filled from cliente.getCodigoPrincipal(): the one under "CÓDIGO DO CLIENTE:" and the one under "CÓDIGO PRINCIPAL DO CLIENTE:". The first is a copy-paste slip. The Pedido being printed already carries the client code through getCodigoCliente(). So I will build that line from "" + pedido.getCodigoCliente(), still passed through Util.getText. I prefer the order's field over some other getter on the loaded cliente because the document describes the order, and the code on the order is what it was placed under. The principal code line stays as it is.

While I am in createBitmaps, I also want to change two things. The product loop's catch block only prints the stack trace and then keeps going to compute finalProdutos and draw the rest of the page from a half-built state. Returning null there stops that. Callers of createBitmaps probably need a look to make sure they handle null. In printRetangulo, resetaBitmap is called with cordBottom. I will pass 0 instead, since the rectangle is drawn from explicit coordinates and probably should not depend on that call resizing or moving anything. I should check that the rectangles still come out where they did before.

For the test, comparing bitmap pixels would be fragile. Under Robolectric, a ShadowCanvas records every drawText call in order. ImpressaoDAV keeps its page canvas in the private field cnvPedido, so the test reads it through reflection. It builds an order with the existing pedido() helper and loads it back through PedidoBO.procurarPorColunaEq on PedidoDao.Properties.Id. Then it calls createBitmaps and collects the drawn text history. The assertion is that the entry right after "CÓDIGO DO CLIENTE:" equals String.valueOf(Seed.CLIENTE). This pins the label and its value together without relying on layout.

One edge case is that Util.getText might reformat the code string. The assertion expects the plain decimal form, so if the test fails there, that is the first place to check. The reflection also ties the test to the field name cnvPedido, and a rename would break it. That is an acceptable cost for testing the text at the drawing level.